The host runner for scripted app steps cannot hand an activity or service a list of Parcelable objects. Its extras only cover strings, ints, longs, booleans and string lists. Screens that expect a ParcelableArrayList extra, such as an app-selection screen that takes a list of items, therefore cannot be driven from a script.

I want a way to write such a list on the command line by naming each item's class and its constructor values. I also want the "activity finished" report to show the result code and data whenever the activity actually set a result, not only when it was started for a result.

Today the extras parser reads a type flag, a key and a value, and switches over --es, --ei, --el, --ez and --esl. Anything else stops with "no extra type" and the usage text. There is no path to putParcelableArrayListExtra, so an Intent carrying a list of Parcelables can't be built. When an activity finishes, the runner prints its class, and it prints result code and data only if s.code is 0 or more. A screen launched plainly that still calls setResult with data therefore reports nothing, which hides what it returned.

I'll add an --epl type whose value is a run of CLASS(args) groups. A regex captures the class name (word characters, dots and $ so nested classes work) and the text inside the parentheses. That text is split on commas with a limit of -1, so empty trailing values survive. Each object is built reflectively: walk the public constructors of Class.forName(cls), take the first whose parameter count matches, and convert each argument by its parameter type. int, long and boolean get parsed, the literal "null" becomes null, and everything else stays a String. Going through constructors avoids building a Parcel by hand or special-casing particular classes. Most simple Parcelable data classes, such as a package/label/selected item, take exactly those primitive and String types.

This has limits. Values cannot contain commas or a closing parenthesis, because the regex stops at the first ")". Two constructors with the same arity are ambiguous, and the first one returned wins. A parameter type outside the handled set receives a String and newInstance fails. That IllegalArgumentException is not a ReflectiveOperationException, so it is not turned into a Stop, which is acceptable for a test tool. If no constructor matches the arity, I stop with a message giving the class and value count plus USAGE. "null" into a primitive slot would also fail. The result is cast to Parcelable, so a non-Parcelable class throws ClassCastException, which is not turned into a Stop. I add the new form to the USAGE extras line, with the value quoted because it contains spaces and parentheses.

For the finish report, I widen the condition: print the result when s.code >= 0, or when rc differs from Activity.RESULT_CANCELED, or when data is non-null. Plain finishes with no result stay quiet as before. Separately, the item class probably wants a readable toString, since str(data) presumably prints extras and a default object toString would tell me nothing. That belongs to the app side.

A test should start an activity with --epl holding two items, including a boolean and a "null" value, and check the list arrives with the right field values. It should check that a wrong arity stops with the "no constructor" message. It should also check that an activity started without a request code but calling setResult prints "result" with its code and data.